The family chat screen cannot create its own view binding. FamilyChatFragment hands `FamilyChatBinding::inflate` to its base class, but FamilyChatBinding only offers a constructor that takes already-found views. That means nothing inflates the family chat layout and collects its views. The family chat fragment needs a way to build its binding from just a LayoutInflater, so the page can be shown.

FamilyChatBinding holds the root view plus about seventeen child views, from inputLayout and toolbarLayout through chatRecordingView, recordText and recordTip. Its only entry point is a constructor expecting each of those views. The fragment's base class takes a function from LayoutInflater to binding, and the fragment references `FamilyChatBinding::inflate`. I need a static `inflate(LayoutInflater)` on the binding. It inflates `R.layout.f_family_chat` with a null parent and attach set to false, then passes each `findViewById` result, in the order the constructor declares its fields, alongside the root.

This follows the pattern of the other page bindings, such as the clear-cache and share inflaters, which inflate without a parent. The three-argument form that the dialogs and list rows use is not needed, because the fragment supplies only an inflater. That means importing LayoutInflater and the app's R class. The argument order is the main risk: the views are typed, so a swap between two views of the same type would compile and then bind the wrong widget. A test should inflate the binding and check that each field is non-null and has the expected id, especially the several TextViews and ImageViews.